The leave-approval detail screen carries small bits of dead code in its approve/reject handling. The click handler stores button text in throwaway locals before passing it on, and `initState` reads the approver name into a variable it never uses. This is noise that lint flags and readers trip over. I want it cleaned up with no change in behaviour, in step with the other approval screens.

In `onClick`, the "同意" and "拒绝" cases each copy the button's text into a local (`state` and `sta`) that is used only once, as the argument to `initState`. Inside `initState`, `approveName` is read from `my_leave_approve__title_name` and then never used in the lines I'm touching. I still need to confirm nothing further down the method refers to it. If nothing does, the read is pure dead code. Calling `getText().toString()` has no side effects, so dropping it can't change what happens.

I'll pass `getText().toString()` straight into `initState` and delete the unused `approveName`. The `stateCode` logic stays the same: "同意" maps to 2, anything else to 3. The currency, purchase and reimbursement approve activities have the same pattern and get the same cleanup, so the screens stay consistent. For testing, tapping each button should still send the same stateCode as before.